The playlist manager no longer compiles against the reworked Playlist classes. It still calls the loader's old method for producing a playlist and copies expander metadata through the old source and image fields. It needs to use the current Playlist API so that loading and expanding playlists work again.

Right now, when a stored playlist is fresh enough, this manager asks the loader for it with getPlaylist, then sets FRESH and notifies AudioService. The expander path copies description, source, author and imageUri from the current playlist before adding tracks and building. The Playlist loader and expander members have been renamed. Producing the playlist is now toPlaylist, and the matching sibling managers are moving to it too. The expander's metadata fields are now category and artwork, where they used to be source and imageUri. Those are the only references in this file that break.

This is a straight rename, so I keep the behaviour as it is. The status stays FRESH only for an accepted file, AudioService is still notified before the caller makes the playlist current, and description and author are copied as before. I should check that category and artwork hold what source and imageUri held, so the copied metadata keeps its meaning. A test should load a fresh playlist and expand one, then confirm that the expanded playlist carries the current playlist's category and artwork.